Several update methods in the server-data loading job build a "still valid - next update at: …" message when the cached volumes, winestyle levels, winestyles, wine types or grapes don't need refreshing, and then throw it away unused. Each one also reads the same preference a second time just to fill that message. This is leftover logging that does nothing, costs a little work on every skipped refresh and clutters the early-return paths. I want these dead statements gone while the skip-or-refresh behaviour of each method stays exactly as it is.

In each of these update methods the code takes the current time, reads a "next update" timestamp from MainApplication.getWineListPrefs() with the current time as the default, and returns early when that timestamp is in the future and the matching DAO count is non-zero. Just before that return it builds a new StringBuilder holding a "still valid" message and the timestamp, which it fetches from the preferences a second time. The result is never passed to a logger or anywhere else, so the statement has no effect beyond allocating a builder, reading a preference and formatting a long. It is probably a logging call whose logger was stripped out, leaving the argument expression behind.

I'm deleting these statements outright. The other option would be to wire them to a real logger, but nothing consumes the text today, so that would add new behaviour and log noise rather than clean anything up. Because each StringBuilder is only appended to and then discarded, and the preference read is a plain getLong, removing them leaves the condition, the early return and everything after the check unchanged. The prefs keys, the count() guards and the "empty table forces a load" logic all stay as they are. The wine types block still has blank lines around its return, which is harmless.

The same pattern needs removing in other places. DaoMaster.onUpgrade builds an unused debug string, LoadUserStylesJob.addMissingUserStyles builds size strings, and the PortraitLockCallbacks lifecycle methods make bare getSimpleName() calls. The Crashlytics.log call in onActivityCreated must stay. Tests should check that each method still returns without any API call when the timestamp is in the future and the table is non-empty, and still loads when the table is empty or the timestamp has passed.